The calibration window is unreliable. If one redraw fails, the window stops refreshing for good and never says why. Typing several keys in a value field makes the value get sent several times when the field loses focus. Pressing delete when there are no blocks throws an error. The background refresh also changes Swing widgets from outside the event thread, which can cause random glitches. The window should keep refreshing after a failed redraw and report the failure. It should send each edited value once per focus loss and handle delete with no blocks quietly. The sibling configuration windows need the same fixes.

Today the poll thread in CalibrationWindow calls globalDisplay directly every 100 ms. That method tears down and rebuilds Swing panels. The same thread also runs the tempo countdown that hides and disposes jf. None of this happens on the event dispatch thread. Meanwhile the listeners set bUpdateblock and bUpdatedata on the event thread, so the dirty flags are read and written from two threads with no synchronisation. Swing is not thread-safe, so rebuilding components off the event thread can fail at random, and that feeds straight into the next problem.

globalDisplay wraps its work in catch (Throwable) and sets isVisible to false. Because the loop runs while isVisible, one failed redraw ends polling permanently and silently. I want the failure printed and polling kept alive. If I only print, though, the flags stay set and the same failure repeats every 100 ms. So the catch should print the stack trace and clear bUpdatedata and bUpdateblock. The next listener change then triggers a fresh attempt. After this, isVisible is no longer cleared anywhere in this class, and its comment has to say so.

For threading, the simplest consistent model is to keep the existing poll thread and hand each pass to the event thread. The whole body goes there: the import check where a window has one, globalDisplay, and the tempo and jf hide/dispose logic. I use SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps passes from piling up in the event queue when a redraw is slow, and the 100 ms sleep stays between finished passes. With every flag access now on the event thread, the flag comment can state that. invokeAndWait throws InvocationTargetException if the runnable fails. Most failures inside globalDisplay are caught in its own Throwable catch, but the tempo/jf part is not covered. The loop's catch therefore takes InvocationTargetException alongside InterruptedException, so the thread survives. The poll thread is never the event thread, so invokeAndWait's restriction on being called from the EDT does not apply. The lambda needs Java 8 or later, which I should confirm against the project's compiler level.

AddKeyListener.keyReleased adds a new FocusAdapter on every key release. After five keystrokes, focusLost fires five times and the controller gets the value five times. A boolean on the listener instance lets only the first key install the focus listener. Later keys return early, and the single focusLost still reads the current text. Moving the focus listener to construction time would also work. But the field should only send after it has actually been edited, and the per-instance guard keeps that.

In the delete-block action, jtBlock is null while there is no block, so jtBlock.length throws. Adding a null check to the loop condition makes delete with no blocks a no-op, which is the honest result since there is nothing to delete.

NvpDefaultWindow, NvmDefaultWindow and MemoryConfigurationWindow copy the same poll loop, and the first two also copy the key listener. They get the same treatment. For NvmDefaultWindow, its import-status check moves onto the event thread together with globalDisplay. Tests should pin down several behaviours:
- Pressing delete with no blocks does not throw.
- Typing several keys and then moving focus calls the controller's update once.
- A forced exception in a redraw leaves the thread running, and a later flag change redraws.
- globalDisplay runs with SwingUtilities.isEventDispatchThread() true.